When a BLE data transfer starts, the controller writes its request frames but never hears the device's replies, so the packet collection never completes. It should pick up the device's answers from the link's notify characteristic as soon as a link is set, so transfers can finish and reach the cloud.

Right now setLinkModel only stores the BLELinkModel. Nothing subscribes to notifications on the link, so onNotificationReceived2, which assembles the 04/05 frames into packets, is probably never fed by the client. The device answers on the notify characteristic that the link model holds in its c and d fields, with the device reached through w(). The cleanest point to subscribe is setLinkModel itself, because that is where the controller first learns which device and characteristic to use. Doing it in startTransfer would mean resubscribing on every transfer. I go through the shared BluetoothClient from BleClientProvider so that writes and notifies use the same client. Each onNotify value goes straight to onNotificationReceived2. The subscribe result code goes to logMessage so that a failed subscribe can be seen.

One edge case: calling setLinkModel again adds another subscription. Whether the client replaces or stacks listeners still needs a look. A test should set a link model, start a transfer, and check that the records arrive and the listener gets success.